The wallpaper screen's title sizing pulls its packed 22 and 30 values from the paywall package's ComposeUi helper. That ties this screen to unrelated paywall code. It should get those values from the shared unit-packing utility and drop the paywall import.

In the WallpaperScreenLambda title block, dp22 and dp30 come from ComposeUi.packIntBits(22) and ComposeUi.packIntBits(30). The comment above them says they set the title's 22sp text size and 30sp line height. That is the only reason the file imports app.paywall.ComposeUi, so a screen with no paywall role depends on the paywall package just for a bit-packing helper. I plan to call u4.a_2.j with the same arguments and remove the import. I'm taking it that this helper returns the same packed long as ComposeUi.packIntBits, but I still need to check that before relying on it. The name u4.a_2.j is unclear, and a short comment at the call site may help.

I'm leaving titleColor, the TextOverflow weight and the padding values as they are. The only thing that should change is where the two longs come from, not what they hold. A test should check that the title still renders at 22sp with a 30sp line height. I should also search for any remaining references to ComposeUi in this file, so the import can really go.